Growing the border width on this shadow layout makes the rounded-corner radius keep growing, because earlier half-widths pile up. Only shrinking behaves correctly today. Any border change should swap the previous half-width for the new one. Separately, setting the alpha crashes when no border paint exists yet.

In the border-width setter, the radius gets half of the new width added to it. The old half-width is subtracted first only when the new width is smaller than mBorderWidth and this is not the first set. When the width grows, the old half stays in mRoundRadius, so repeated increases drift upward. That drift is a bug, even though the existing comment presents it as intended. I'll always remove the previous half-width, guarded by isFirstTimeSetBorderWidth as now, and also skip the correction when mRoundRadius is 0, so a layout with square corners doesn't get a negative radius. A test should set the border from a to b to c and check the radius equals the base radius plus c/2, whether the width goes up or down, and should check that a zero radius stays zero.

The alpha setter already null-checks ninePatch but calls mBorderPaint.setAlpha unconditionally. mBorderPaint can probably be null before any border is configured. I'll guard it the same way and still call invalidate(). Setting alpha before any border setup should not throw.